The plant, device and overview tabs share the main view model, but it lacks the names they use for the plant list, the "plants changed" flag and the last chosen plant, so they cannot share that state. Each tab should see the others' changes and choices.

Today MainViewModel holds `plantList`, a `booleanState` flag that starts as false, and a `selectedPlant` field. PlantFragment's `requestPlantDetail` writes the chosen plant to a `cachePlant` field, and the overview tabs probably reach the list and the flag under other names. None of those names exist on the view model, so the tabs cannot exchange anything through it. I will rename `selectedPlant` to `currentPlant` and update PlantFragment to match. I also need to check every other reader of the old names, and the device tab in particular.

Keeping separate lists and flags and copying values between them would let them drift apart. So `plantDropList` will be a final reference to the same list object, and `plantListChanged` and `needRefresh` will be final references to the same ObservableValue as `booleanState`. A flag the plant tab raises is then the one the overview tabs read and clear. One caveat: `booleanState` itself is not final, so replacing it later would silently split the aliases. Tests should check that adding to the list under one name shows under the other, and that setting the flag through `plantListChanged` is visible through `needRefresh`. They should also confirm that `requestPlantDetail` sets `currentPlant`, and that a null bean or empty ID clears it.